The DataBase class keeps its SQLiteOpenHelper in a field called dataBaseHelperOther. Nothing else exists for "Other" to be set against, so the name misleads anyone reading the open logic. The field should have a plain, accurate name, with no change in behaviour.

DataBase holds a single DataBaseHelper. It builds it in the constructor from DATABASE_NAME and DATABASE_VERSION. In the open routine it calls getWritableDatabase on it and falls back to getReadableDatabase when a SQLiteException is thrown. The "Other" suffix on dataBaseHelperOther suggests a second helper or database that does not exist. Renaming the field to dataBaseHelper matches its type and its single role. I am doing this along with similar clean-ups elsewhere: views becomes view in the onClick handlers, e2 becomes e, and jsonObject1 becomes fields in DataBaseHelper.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, and the two calls in the writable/read-only fallback. I still need to search for reflection or string references to the old name, though that is unlikely for a private field. The writable-then-readable fallback and its comment stay exactly as they are. No new test is needed. The existing behaviour, where opening falls back to read-only when writing fails, should still hold after compiling.